The remember-slot checks in this file still test against the empty-slot sentinel from the old composer constants holder, imported under the alias ComposerMarkers. Other files have already moved to reading the sentinel from the composer itself. This file should do the same. Every "is this slot still empty?" test should use the composer's own empty marker, and the old alias should go, so all code agrees on one source for the sentinel.

Three places in KeyWrapper read composer.rememberedValue() and compare it by identity with ComposerMarkers.EMPTY. The first is the node factory that falls back to NodeFactories.emptyNode. The second is the IndexedFactory that is rebuilt when the changedInt checks flag it as invalid. The third is the decay-spec holder that is rebuilt when environment.stateKey() changes. The Java files switch to Composer.Companion.getEmpty(). In Kotlin that companion property is probably the one spelled UiComposer.Empty, given how the types are aliased in this file. So I swap each reference and drop the ComposerMarkers import. Keeping a local alias would leave two names for one sentinel, which is the inconsistency I'm removing.

The comparison stays ===, so each slot still rebuilds only when it is empty or its keys changed. The order of rememberedValue and updateRememberedValue calls must not move, or slot reads shift. I need to check that UiComposer resolves to the intended composer type and that Empty is the same object the runtime writes into new slots. If it isn't, every check fails silently and an empty slot never gets its factory or holder built. A test should compose once, recompose with unchanged keys, and confirm each remembered factory or holder is the same instance. Changing stateKey should yield a new one.